The contest user-mark queries, which look up marks by contest id and by document id, hand back lists typed with a wildcard element type rather than plain lists of ContestUserMarkDatabaseEntity. Callers such as the contest list repository need plain entity lists with matching signatures so the code compiles cleanly and the element type is checked.

Today ContestUserMarkDaoImpl implements ContestPeriodDao. Its getPeriodsForContest and getPeriodById take a Continuation typed over List<? extends ContestUserMarkDatabaseEntity>. The Kotlin interface declares both as suspend functions returning List<ContestUserMarkDatabaseEntity>, and the repository now returns those lists directly as List<ContestUserMarkDatabaseEntity>. So the Java continuation parameter should be Continuation<? super List<ContestUserMarkDatabaseEntity>>. Otherwise the override does not line up with what the interface expects.

I'll change only the two continuation types. The SQL, the pooled statement that must be released in finally, and the multi-row result for getPeriodById all stay as they are. The result list is probably already built as an ArrayList of the entity, which I still need to confirm in the body. Widening the interface to a wildcard instead would leak into the repository and its callers, so I'd rather not. Alongside this, the cleaner and uploader interfaces drop their raw List parameters. A test should check that loading by contest id and by doc id returns every matching row as entity instances.